In the invite history screen, if a load-more request fails or returns an empty page, the page number still stays advanced. The next load-more then skips that page, so its records are never retried and can go missing. Pulling up again should request the same page.

In the load-more listener, pageIndex is incremented before loadHistory() runs, and the comment there says the increment is kept whatever the outcome. When the response comes back with no data, the else branch only decides whether to show tvEmpty. onError does the same thing. Neither one rolls the page back. So a transient network error on page 3 means the next pull asks for page 4, and page 3 is silently skipped. I could move the increment into the success branch instead. But loadHistory() reads pageIndex to build the request, so the increment has to happen before the call. The simplest fix is to decrement in both the empty-result branch and onError.

Both decrements are guarded by pageIndex > 1, so a failed first load or refresh never pushes the index below 1. I also need to rewrite the comment at the increment so it matches the new behaviour. A test should fail page 2 and then check that the next load-more requests page 2 again. A second test should fail the first load and check that the index stays 1.